In the organization member management screen, tapping a member currently lets the creator act, or anyone at all if the tapped member is the admin. An actual admin tapping other members gets nothing. Only the creator or the admin should be able to manage members. The screen should also refresh when organization info or a contact card arrives.

The item click handler skips the add and delete placeholder tiles. It then decides whether to go on. It compares the personal card's user id with mOrganize.creatorId, which is correct. But the second clause compares the pressed member's id with mOrganize.admin. That means any user can act on the admin's tile, while an admin tapping anyone else is refused. The comment above the check matches that wrong logic. Both halves should ask who I am, so I'm changing the second clause to also use the personal card id, and fixing the comment to match. I'm keeping the personal card as the source of self because the comment says so, not switching to mSelf. The inner rule that the admin can't remove the admin or the creator stays as it is.

The receiver filter also doesn't listen for NOTIFY_ORGANIZE_INFO_GET or NOTIFY_GET_CARD. Without them, the member list can stay stale after the organization info or a card loads. I'm adding both actions. The receiver's onReceive probably needs a look to confirm it handles them. A test should check three cases: a plain member tapping the admin tile is rejected, the admin can act on ordinary members, and the creator can act on anyone.